Two small spots in the plugin's main class do needless work. getSafe reads the same config path twice after already holding the value. The inventory-click handler builds a throwaway leather boots ItemStack just to compare material types. Clean both up without changing behaviour.

In getSafe I already store getConfig().getString(path) in ret and null-check it, but then call getString(path) a second time when translating colour codes. That is wasted work. It also means the value I checked could in principle differ from the one I translate. Passing ret straight to ChatColor.translateAlternateColorCodes keeps the '&' translation and the defaultVal fallback exactly as they are.

In the inventory-click handler, boots is a fresh LEATHER_BOOTS ItemStack that exists only so I can call getType() on it. I can compare pi.getBoots().getType() directly against Material.LEATHER_BOOTS. The null guard on getBoots() stays, and so do the swap to air, the cancel and updateInventory. I could drop the leeg AIR stack as well, but it is still used when setting the boots, so I leave it. Nothing else depends on boots, though that is worth a quick check. A test should confirm that a set config value comes back colour-translated, that a missing one returns the default, and that clicking with leather boots equipped still clears them and cancels the event.